The last-sync time label treats a sync as "today" whenever its day-of-year matches the current one, even if it happened in an earlier year. So a sync from the same date last year shows as a today-style time. Only a sync on the current calendar date should get the today format.

At present the method parses mLastSync with sLastSyncFormat into a Calendar. It compares only Calendar.DAY_OF_YEAR against nowCalendar(). If they match, it formats with sLastSyncFomratToday. Otherwise it falls through to the branch that returns the value in the input's own format. The comment even admits that the same calendar day in another year counts as today. The fix is to also require Calendar.YEAR to match. I call nowCalendar() once and keep the result, so both fields come from the same instant and a midnight or New Year rollover between two calls can't mix values. Comparing formatted date strings would also work but is clumsier than two field checks. The comment needs updating to match.

A test should check three cases. A sync today gives the today format. A sync on the same day-of-year one year earlier gives the other format. Adjacent days across a year boundary, such as Dec 31 versus Jan 1, should not count as today. This is easiest if nowCalendar() can be controlled in tests, which probably still needs a look.